The Boolean LiveData observers use meaningless names like `obj` and `bool`, so readers have to work out what each true or false value means. Each callback should name its parameter and cast value after what the flag represents. Behaviour must not change.

In `AcceptStateObserver.onChanged`, the parameter is `obj`, and it is cast to a local called `bool`. When that value is true, the observer turns off the email validation period, enables comments and calls `goToFeed` on the activity. The name `bool` says nothing about what the flag means. Here it means the terms were accepted, so I rename the parameter to `value` and the local to `accepted`.

I do the same across the sibling observers so they read consistently: `canValidate`, `deleted`, `verified`, `isLoading`, `limitReached`, `resendEnabled` and `shouldDisplay`, each matching what the flag drives. Some observers already have good local names. For those, only the parameter changes. The cast and the branch logic stay exactly as they are, and that includes the unboxing that throws on null. The string labels passed to the Kotlin `checkNotNullExpressionValue` calls stay as well. No behaviour changes, so existing tests should pass unchanged. The only thing to confirm is that everything still compiles.